The promo banner details screen no longer builds against the shared code it depends on. Its view model still uses the old contract it took its events, idle state and effects from. It reads the dispatcher provider's dispatchers in a form the provider no longer offers. It also reads the action resolver's result fields under names that no longer exist. The screen's behaviour should stay as it is. Proceed still resolves the banner's link against a freshly fetched whitelist, Cancel is still tracked, and the right navigation effect is still emitted. The code just needs to compile and agree with the current APIs.

Today `PromoBannerDetailsViewModel` imports `Effect`, `Event` and `Idle` from `PromoBannerDetailsContract`. It passes `dispatcherProvider.mainDispatcher` to `BaseViewModel` as a property and launches work on `mainDispatcher` and `ioDispatcher` the same way. In the resolver callback it switches on `actionResult.promoAction` and forwards `actionResult.pathValue` into the `LaunchFeature`, `LaunchInternalBrowser` and `LaunchDefaultBrowser` effects. `DefaultPromoBannerActionResolver` now builds `ActionResult` with `path` and `action` and reads `promoBanner.actionType` and `actionLink`. `DetailsViewModel` now calls `mainDispatcher()` and `ioDispatcher()` as functions. This view model is therefore out of step on all three fronts, and that is the whole problem.

I will fix it at the call sites. I will import the three types from `PromoBannerContract`, call the dispatcher accessors as functions, and read `action` and `path` from the result. I could add deprecated aliases, such as old-named properties on `ActionResult`, property wrappers on the dispatcher provider, or type aliases for the old contract. That would keep two vocabularies alive for no gain. The sibling view model and the resolver are already moving to the new names, so matching them is simpler. I still need to check that `PromoBannerContract` declares `Effect.Navigation` with the same three launch effects and the `Cancel` event this file uses. The nav graph and any screen composable that referenced the old contract probably need the same import change.

Nothing about the control flow should move. `fetchSuggestions()` still runs on every Proceed before `resolveAction` with `isEnabled = true`. The `when` keeps its three explicit branches plus the `else` for UNKNOWN or anything unmatched. Event tracking still runs on the IO dispatcher inside `viewModelScope`. One edge worth keeping in mind is in the resolver: a non-empty action type that is neither WebLink nor AppLink never calls `onSuccess`. In that case this view model emits no effect at all. That is unchanged by the rename.

A test should fake the repository and the dispatcher provider and feed banners through Proceed. A WebLink whose scheme-prefixed URL matches a whitelist prefix should yield `LaunchInternalBrowser` with that exact formatted string. A non-matching WebLink should yield `LaunchDefaultBrowser`. An AppLink should yield `LaunchFeature` with the raw link. Cancel should send the `ClosePromoBanner` event.